Several names in ViewPagerFragment.initView are unclear or misleading. The arguments bundle is called mbundle, as if it were a field. The loaded Bitmap is called imageDrawable. The click listener's parameter is arg0. Other classes are being tidied the same way. These names should say what the values are, so the code reads plainly, and behaviour must not change.

In initView, the fragment reads imageUrl and link from getArguments() into a local called mbundle. The m prefix suggests a member, but it is a plain local. The image callback's onImageLoaded gets a Bitmap but names it imageDrawable, which hints at a Drawable. It checks that value for null and passes it to mImageView.setImageBitmap. The onClick handler's View parameter is arg0. None of these cause a fault; they just make the code harder to follow. The same clean-up is going on elsewhere, such as paramInt becoming position in ShowSpreeActivity's getView.

I only rename locals and parameters: bundle, bitmap and v. Every name stays inside its own method or anonymous class, so no other code refers to them. The callback parameter imageUrl shadows the field of the same name; I leave that as it is, since it is outside this clean-up. Nothing here needs a test beyond a compile. At most, a check that the bundle values and the non-null bitmap still reach mImageView.